The chat's navigator shows the first screen, but nothing acts on what reaches it afterwards. Navigation commands that screens send through the router are never applied, and back presses never close the top chat screen. The host needs a way to hand the navigator its lifecycle, so that commands and back presses are handled while the host is visible. A push should stack the new screen with the configured animations. A push-with-pop should replace the top screen. Back should close the top screen, and on the root screen it should let the press fall through to the host instead of swallowing it.

Right now ChatNavigator has a private unlimited `events` channel, a `backStackTracker` built from whether the back stack had entries at construction, and an `eventFlow` that merges those local events with the router's. The only fragment work it does is the initial `add` with `commitNow`. Nothing collects `eventFlow` and nothing turns a command into a transaction, so router commands just pile up and the back callback has nothing to act on.

I'll add a public suspend function that takes a LifecycleOwner and runs a collect action inside `repeatOnLifecycle(STARTED)`. The collector dispatches a NavigationCommand to `navigate` and a back-press signal to `back`. I'm not collecting forever in a lifecycle scope because fragment transactions after state is saved are a problem. The unlimited channel buffers anything sent while the host is stopped, and it gets handled on the next start. `events` becomes internal with `@JvmField` so the collect action and the back callback can reach it. The tracker moves to the other callback class, which probably posts the back press into that channel.

`navigate` ignores a command whose screen is null. For PUSH_WITH_POP it pops first, but only when `backStackEntryCount > 0`. It then applies the custom animations if configured, replaces the container, adds the screen key to the back stack, and uses `commit`, since `commitNow` can't be combined with `addToBackStack`. After a push the tracker is enabled. In `back`, `popBackStack` is asynchronous, so the count I read right after still includes the entry being popped. That's why the tracker stays enabled only when the count is above 1. When the stack is empty, `back` disables the tracker and returns false so the host handles the press.

Alongside this, the router needs a command channel with a way to drop pending commands, and a NavigationCommand type carrying type, screen and result. Tests should pin down several cases. A push adds one back-stack entry named by the screen key. A push-with-pop leaves the depth unchanged. A null screen is a no-op. Back on the root returns false and disables the callback. Commands sent while the owner is stopped are applied once it reaches STARTED.